The use-case base class is getting a consistent contract: one generic order (API, params, callback, result) and renamed hooks for building the observable and subscriber. The IM settings use case still overrides the old hook name, so it must follow along to keep compiling and working.

ImSettingUseCase already declares its generic arguments in the target order: ImApi, Params, Callback2, ImSettingBean. Many siblings, such as VipConfigUseCase and the wish use cases, put Params and Callback2 before the API and leave out the result type. What breaks this class is the hook: it overrides buildObservable with @Override. Once RxUseCase renames that hook to createObservable, which it probably does given every sibling moves the same way, the annotation stops compiling. I'm renaming the override rather than keeping an alias in the base class, because a second name would let both styles linger. Joining the multi-line class declaration into one line matches BlockUserListUseCase and the others. It has no effect on behaviour.

The body stays the same. It passes params.first, params.second and the rest by position to repository.getImSettings, and any value not set through a setter stays null. I should check that the base class still calls the renamed hook wherever buildObservable used to be called, and that nothing outside calls buildObservable directly. A test should check that running the use case calls getImSettings with the five param values in order, including nulls.